Right now only PayPal and inventory links open outside the app. Any other https page, and every plain http link, loads inside the app's WebView, where the app's bridge is still attached. Every web page should open in an external browser. Only the app's own non-web pages should stay inside.

Today handleExternalNavigation returns false early for any scheme other than https, so http links load in the WebView. For https it checks the lowercased host and calls openExternal only for the PayPal and inventory matches. Every other https host falls through to return false and also stays inside. Because the bridge is attached to this WebView, any arbitrary page that ends up in it can reach the bridge. I'd rather flip the default than grow the allow-list of hosts.

So the scheme guard needs to accept http as well as https, and the final fallthrough should call openExternal and return true. The existing host branches are now redundant but harmless. I'm leaving them in place for now. A null uri, or a scheme such as the asset page URL, still returns false, so app pages keep loading inside.

The test should check that mixed-case PayPal, the inventory host, an unrelated https host and a plain http link each start an external activity carrying the URL. It should also check that the app's own page with a query stays inside and launches nothing.